Code that needs the reminder and promo drawables (the rate and translate reminder icons, the promo dialog icon, and the promo images for alarms, compass, mirror, myjump, night mode and speedometer) has no readable way to get their ids from the drawable id holder. It has to fall back on bare numeric fields. Callers should be able to reach these drawables by meaningful names that stay correct when resources are regenerated.

DrawableIds now holds only fields like drawable2131231018, each set to its own numeric value. The class comment warns that the name and the value must stay matched. That works as a lookup table, but it tells a caller nothing about which image a field means, and the values are frozen. If the generated resource ids shift, the constants go stale without any warning. For the reminder and promo artwork, I want fields that say what they are and take their values from resources.R.

I don't want more numbered fields hand-copied from the current ids, because that just adds more literals that can drift. I'll import resources.R and set each new field straight from R.drawable, such as rateIcon from reminder_rate_icon and speedometerImage from promo_speedometer_image. Those names don't follow the number-in-the-name pattern, so the comment's matching rule doesn't cover them. That probably needs a clarifying note.

The drawables themselves still need checking: every name must exist under R.drawable, or this won't compile. Callers also have to switch to the new fields.

A test should assert that each new field equals its R.drawable counterpart.